Image states are written and compared as bare integers (0, 2, 3) across the worker, media helper and upload paths. This makes the meaning of each state hard to see and easy to get wrong. Every place should use named image states consistently so the code reads clearly.

In ValidateImageWorker, an Imagen whose ruta does not point to a regular file gets estado set to the literal 3 and is saved right away. The same magic numbers appear in several places. MediaImageHelper sets 2 or 3 depending on whether a file exists. SendImagesJobIntent, SendRemotaRepoImp and SendDataWorker check for 2 and then set 0 after a successful upload. Nothing ties these numbers together, so a reader has to guess that 3 means a missing or invalid path, 2 means not sent yet, and 0 means sent.

I'm replacing the literals with named constants on the Imagen model: RUTA_NULA, NO_ENVIADA and ENVIADA. I prefer constants over an enum because estado is probably a stored integer column, and constants keep the persisted values and the existing comparisons unchanged. In this file the only change is the import plus the assignment. Each constant has to keep its old value, and a test should pin RUTA_NULA == 3, NO_ENVIADA == 2 and ENVIADA == 0 so existing rows still match.